Two UI test classes each carry their own private copy of the same vertical-swipe helper. One settles for 100 ms after the gesture and the other for 300 ms. The copies can drift apart, and new tests would have to copy the code a third time. The wanted outcome is a single shared swipe gesture on the test harness that every test uses.

Right now AccountJobsTest has a private `fling` and UserJobsTest has a private `drag`. Both build the same MotionEvent sequence: ACTION_DOWN at the horizontal centre of the view and fromY, four ACTION_MOVE events at even fifths along the way, then ACTION_UP at toY, 10 ms apart. The only difference is the settle afterwards. `fling` waits 100 ms and `drag` waits 300 ms. AppHarness already owns `settle` and the other shared helpers, such as the network toggle that settles 300 ms, so the gesture belongs there as `drag(view, fromY, toY)`.

I'll use the longer 300 ms settle. The pull-to-refresh test needs the spinner to reach its refreshing state, and extra waiting should not hurt the pager checks in AccountJobsTest, though I'll check that they still pass. After the move, both test classes call `app.drag` and drop their now-unused SystemClock and MotionEvent imports. The harness gains those imports. The existing assertions on the page indicator ("2 / $pages", "3 / 3", and so on) and on `isRefreshing` already pin the behaviour down, so no new test is needed.